The route map state handler relies on local helper types for the unit value and for its runtime checks. These are Unit2 and a Checks class with throwUninitializedProperty, checkNotNullWithSuffix and objectsEqual. Its imports, though, point at the standard Kotlin runtime. The handler should use the standard Kotlin runtime types and intrinsics, matching the other coroutine lambdas being moved over in the same effort. It should keep the same behaviour for success, error and none states.

Today RouteMapUpdateLambda extends SuspendLambda and implements Function2, but it hands invokeSuspend a Unit2 singleton and returns Unit2 at the end. For its checks it calls a Checks helper: throwUninitializedProperty when the activity binding is still null, checkNotNullWithSuffix on the root ConstraintLayout, and objectsEqual against NoneState.INSTANCE. The imports list only Continuation and Function2, so the file probably leans on types that should come from the Kotlin runtime but are declared elsewhere under other names. The sibling collectors (ShowRouteDialogSuspend, RouteDetailEventCollector, CameraBoundsAnimator, FaqStateCollector) are getting the same treatment, so I want this handler consistent with them.

The fix is a one-to-one mapping. Unit2 becomes kotlin.Unit. The Checks helpers become Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual, keeping the "binding" and "getRoot(...)" strings. I also import SuspendLambda, ResultKt and CoroutineSingletons explicitly, as the other files do, except that ShowRouteDialogSuspend does not import CoroutineSingletons. I'm not changing control flow. A null binding still throws before the message is shown. Only a success state calls ParcelReader.showMessage, an error state does nothing, and the none comparison stays a no-op whose result is discarded. I considered wrapping these calls in a local shim, but that only keeps the odd types alive.

Still to check: whether anything else still refers to Unit2 or Checks once all the files are moved, and whether those types can then go. A test should check three things. A success state shows its payload on the binding's root. A state that arrives before the binding is set throws the uninitialized-property error for "binding". invoke returns Unit.INSTANCE.